The scroll handling in the linear template list calls single-letter methods (p(), r(), d()) on the layout manager and RecyclerView. What they do is unclear, which makes the code hard to read and maintain. The same calls appear in the font list and grid template list. The scroll logic should use clearly named, documented RecyclerView calls instead, with the same behaviour.

Today the scroll listener first checks an early-return condition. It then casts the layout manager to LinearLayoutManager and reads the first and last visible positions through p() and r(). It compares them with the stored firstVisible and lastVisible and returns if the range has not changed. Before attaching the listener, the setup calls recyclerView.d(). That is probably meant to clear earlier scroll listeners so repeated setup does not stack them.

I will use findFirstVisibleItemPosition and findLastVisibleItemPosition rather than the "completely visible" variants, because partly visible items probably match the current meaning. I will use clearOnScrollListeners for the reset. One caveat still needs a look: clearOnScrollListeners drops every listener on the view, including any added elsewhere. An empty list probably gives NO_POSITION for both ends, and the equality check still handles that. FontListController and TemplateGridListController need the same replacement. Their casts hold because GridLayoutManager extends LinearLayoutManager. A test should check two things: the callback fires only when the visible range changes, and running setup twice leaves exactly one active listener.